Applying to become a merchant doesn't send the three required pictures properly. The form collects a face photo, an ID-card photo and a third supporting picture, but submitting goes straight to the application request without first uploading them. The server never receives usable images. The application should upload all three pictures and submit with the server's copies. The user should see the success message "申请开通商户成功，请耐心等候". An upload failure should be reported.

In MctApplyInActivity, confirming the dialog after tapping the action-bar button sets uploading=true, shows the loading dialog, and calls submitApply() directly. At that point the images array still holds local pictures, and nothing is uploaded. So the request either carries local file paths or no pictures at all. I'll add a step before submitting. It collects each Img's local file into imageFiles and sends them through dataCache.uploadFiles. On completion it replaces images[i] with the parsed uploaded Img, bounded by both lengths in case the server returns fewer, then calls submitApply(). On failure it clears uploading, dismisses loading and toasts "图片上传失败，请重试" so the user can try again. Chaining this way keeps submitApply unchanged instead of teaching it to upload inline.

For the test, I'll open the activity bare, since only the shop list launches it and passes no data. I'll pick a picture into each of the face, ID card and commit slots, fill every field, press the right action-bar button and confirm the dialog. Then I'll wait until the activity is finishing and assert the success toast. The test backend probably needs to accept the upload and return three image records. That still needs a check.